The project menu handler builds the fragment-result bundles for "removeCount" and "rename" using a project-local key/value pair type. Elsewhere the codebase is moving off its own pair wrappers onto the standard Kotlin pair. This handler should produce the same bundles, with the same keys and values, using the standard pair. That keeps it consistent with the rest of the code and with what the bundle helper expects.

In ProjectMenuAction, three cases wrap a single key/value pair with BundleKt.À and hand the result to the fragment manager. Cases 2 and 3 first add or remove the ProjectItem in selectedProjects. They then send a "count" entry holding the new size under the "removeCount" result. Case 6 sends an "enable" Boolean under "rename" through getChildFragmentManager(). All three build their entry with KeyValuePair. Related code is switching its own ValuePair to kotlin.Pair, so the bundle builder probably expects kotlin.Pair now. This class would then be the odd one out. The least risky fix is to import kotlin.Pair and construct it at those three spots, leaving the keys, values and result names alone.

I won't add a separate adapter from KeyValuePair to Pair, since that keeps a redundant type alive. Nothing else in this file should move: the selection logic, the other cases and the unit return stay as they are. I still need to check for other KeyValuePair users across the project before that type can go. A test should open the menu, select and deselect projects, and assert that the "removeCount" bundle carries "count" equal to the selection size after each step. It should also assert that "rename" delivers the "enable" flag unchanged for both true and false.